The more-function screen, where users pick and reorder their custom home features, relies on three helper types whose names are single letters: the strip of current home features, the editable grid of custom feature slots, and the slot item itself. Reading the screen's code means opening each of those files to learn what they are. I want them to carry descriptive names that say what they do, with every use in this screen updated to match. The screen must behave exactly as it does now; this is only about making the code readable and safer to maintain.

Today the activity implements com.microsoft.clarity.re.b.e to hear the grid's remove mark, keeps categoryAdapter typed as re.a and featureListAdapter typed as re.b, and builds lists of re.f objects. Each re.f carries a type from b() and an optional HomeFeature from a(). Type 0 is a high-priority feature, 1 a normal user-editable one, -2 an empty slot and -1 the trailing placeholder. loadFeatureList, addFeatureBack, refreshAfterReorder, updateEditVisibility, updateFooterEmptyState, onFeaturesCommitted, submitCustomFeatures and the N3 callback all pass these slot lists around. Nothing is broken at runtime. The need is that names like a, b and f say nothing, and the only clues sit in comments.

I plan to rename the three classes where they are. The horizontal strip becomes HomeFeatureStripAdapter, the editable grid becomes CustomFeatureGridAdapter and the slot becomes CustomFeatureSlot. They stay in the same package. Because each is a public top-level class, its file has to be renamed with it. In the grid adapter, the DiffUtil callback's generic type, the drag-swap copy of the list, onBindViewHolder and the Javadoc link to the slot class all follow the new name. The strip adapter's reference to its own inner holder, a_1, becomes HomeFeatureStripAdapter.a_1.

I am keeping this a pure type rename and leaving member names alone. Renaming b() and a() on the slot, c() and e() on the grid adapter, N3 and a2 on the listener, or the inner interface e would be tempting, because they are just as opaque. But every one of them reaches further. N3 is an @Override in this activity, and the interface is implemented here. I can't be sure without looking whether other classes also call into these members. Folding those renames in would make the change harder to review as behaviour-neutral, so they can come in a separate step. For the same reason I keep the fully qualified com.microsoft.clarity.re.* references in the activity instead of adding imports. That matches the file's existing style, and it avoids a clash with any other class of the same simple name that the file might pull in.

The edge cases are mostly about missing a reference. The implements clause has to become CustomFeatureGridAdapter.e, because the nested interface keeps its name. The single-argument slot constructor used in N3 for the empty slot has to keep working, and the renamed class keeps both constructors. The generic types on getCurrentList() and the CopyOnWriteArrayList copies have to line up, or the code simply won't compile. I still need to search the rest of the project for any other use of re.a, re.b or re.f. Other users could include the presenter, the view model or other screens, and probably also shrinker or proguard rules that name these classes.

Everything else in the activity stays as it is. The activity still shows at most 7 custom slots plus the trailing -1 entry. addFeatureBack still fills the first -2 slot with a type-1 copy of the feature. N3 still removes the item and inserts a -2 slot before the last entry. submitCustomFeatures still saves only type-1 items.

Mainly, tests should confirm that nothing moved. The project has to compile. Feeding loadFeatureList a list with more than 7 features should still give 7 slots plus a trailing -1, with "-2" ids counted in selectedCount. Adding a feature back should fill the first empty slot, and removing through N3 should keep the list length the same. The saved id list should contain only the type-1 entries in grid order.